Two player problems need fixing. First, the record of which episodes' head ads a user has already seen never expires. The daily reset only happens when a date check says "not today", but that check always answers "today". As a result, ads once marked played stay suppressed on every later day. Records from an earlier day should be discarded so head ads show again.

Second, when the page opens the player without a user id, applying a shield-user list fails. Barrage from shielded users then keeps showing. Shielded users' barrage should disappear whether or not a user id was given.

In VideoManager, handleHeadAdHistoryPlay formats the current time as "yyyy/MM/dd" and passes that string to CommonUtil.isToday. That asks whether today is today, so the answer is always true. The branch that calls MMKVUtil.clearAll on EPISODE_PLAYED_AD therefore never runs. The records themselves carry no date, so the code has nothing real to compare against. I'll add a playDates field to VideoEpisodePlayedAdInfo. The MMKVUtil helper that writes played-ad records will stamp each record with the day it is made, in the same "yyyy/MM/dd" pattern. handleHeadAdHistoryPlay will then look up the current episode's record through getVideoEpisodePlayedAdInfo and test its playDates.

One alternative is to keep a single global "last reset day" value. That would need a new cache key and its own upkeep. A date on each record fits better, because the records are already the thing that needs to expire, and the play-times cache already stores playDates the same way. If the current episode has no record, I treat it as today and leave the cache alone; there is nothing stale to judge. Records written before this change have no playDates. For those, isToday receives null, and how CommonUtil.isToday handles null still needs a look. Clearing on a stale record still wipes the whole EPISODE_PLAYED_AD cache, not just that episode, which matches the existing reset.

The shield-user bug has a separate cause. The shield-list handling calls Double.parseDouble on currentVideoUserInfo.getCurrentUserId(). When the page sent no user id, that value is probably the text "null", so the parse throws and the list is never built. I'll map "null" to no id and keep every entry in that case. Dropping entries that shield one's own id only makes sense when an own id exists. The comments near the play-times date and the dialog callback get small wording updates so they match.

For the head-ad test, I seed records for e1 and e2 dated 2000/01/01, then run the existing flow through VideoStartPlay. After that I assert that e2's record is gone. I check e2 rather than e1 because e1 is the played episode and may be written again after the clear. If e2 is missing, the whole cache was reset. The rest of the test, covering taps, the skip button's OpenVip and the pause ad, stays as it is.

For shielding, a new test opens a player with barrage enabled and no userId. It delivers one barrage item from user 8 and waits until it is shown. It then sends queryShieldUser naming user 8 and expects the item to vanish within the wait.